The trust-badge adapter inflates its "not verified" item layout through `androidx.core.os.j.b`, an unclear, meaningless name that hides what the call does. Binding inflation should go through a clearly named, project-owned helper so the code reads plainly and can be maintained.

In `onCreateViewHolder`, `BadgeAdapter` builds a `TrustBadgeNotVerifiedLayBinding` by calling `androidx.core.os.j.b(viewGroup, R.layout.trust_badge_not_verified_lay, viewGroup, false, null)` and casting the result. It then wraps that binding in `VhTrustBadge`. The name `j.b` tells a reader nothing. It also sits in a package that suggests an OS utility, not a layout inflater. I want a descriptive entry point, `Util.BindingInflater.inflate`, that takes the same five arguments, so the call site keeps the same meaning and only becomes readable.

I keep the argument order, the cast and the `attachToParent` false flag exactly as they are. That way the layout inflation behaves the same, provided the new helper forwards to the same logic. I still need to check that `Util.BindingInflater` exists with a matching signature and return type. Other adapters probably call `j.b` as well and should move over together. A test should inflate this adapter's view holder and confirm that a non-null binding of the expected type comes back, and that it is not attached to the parent.